Picasso image-loading helpers are scattered across several places, with inconsistent names and parameter labels: url vs imageUrl, success/onSuccess/callbackFromBuilder for the completion callback. Callers should all go through one consolidated set of helpers with uniform parameter names, so binding code is predictable and easier to maintain.

In QuoteBindAction2, the non-GIF sticker branch calls the older loadPicassoWithPriorityDefaults on profileIconSticker. It passes imageUrl, an explicit null placeholder, a null error, HIGH priority and a CallBackForVideoUpdate callback. The helpers are being consolidated under app.quote.render, and the old app.image version is going away. I'm aliasing the new loadPicassoWithPriorityDefault back to the old name so any other call sites in this file compile unchanged, and I'm doing the same in several other callers. For the sticker, priority has to be controlled explicitly, so I'm switching to loadPicassoWithPriority with url, priority HIGH, errorDrawable null and onComplete.

There is no placeholder argument, so I need to check that the new function's default placeholder is null or otherwise harmless for stickers. It's also worth confirming that onComplete fires on the same events as the old callback, probably success only. Otherwise CallBackForVideoUpdate could run on failure. A test should verify HIGH priority and a single callback invocation after a successful load.